The confirm dialog no longer compiles because its code still refers to the icon view as iconImage. The layout's binding now exposes that view under a different name. The dialog should build again and still show its icon as before, including the premium-user path that displays the icon when ads are hidden.

ConfirmDialog uses its TitleRowBinding in three places that touch the icon view through `binding.iconImage`. It sets the image with `iconRes`, passes the view as the third argument to `loadNativeAd` along with the shimmer layout and the native ad view, and for premium users makes it VISIBLE while hiding `contentLayout`. The generated binding now calls this view `imgDialog`, probably because the view id in the layout was renamed. So `iconImage` no longer resolves.

The smallest fix is to switch all three references to `binding.imgDialog` and leave the behaviour alone. I won't rename the view back in the XML, because other code probably already expects the new id. I still need to check whether other dialogs using the same layout or binding have stale references. A test should check that the icon appears with the given resource and that premium users see it visible with the content layout gone.